The cart manager's method for bumping an item's quantity is called `buyNow`, but it does not perform an immediate purchase. It takes the current count and asks for one more. Callers such as the cart screen's plus button, `updateSku` and `editSku` read as though they trigger checkout. I want the method renamed to say what it does, across the interface and every caller, with behaviour unchanged.

Today `IShopCartManager` declares `buyNow(shopId, skuId, num, from, fromRequestId, spm, preSpm, callback)`, and `ShopCartManager` implements it. The implementation starts with vibration feedback when `ConfigHelper.isVibrationEnabled()` is true. According to the comment in `updateSku`, it treats `num` as the current count and requests `num + 1`. `updateSku` forwards with null from/requestId and empty spm strings. `editSku` forwards its tracking fields with a null shopId. `ShoppingCartFragment.onSkuPlusClick` calls it with the SKU's current cart count. The name is the only problem: "buy now" implies direct checkout, and anyone reading `editSku` or the plus handler is misled. I'll rename it to `increaseCartNum`, which matches what the plus button does.

I'm renaming instead of adding a delegating alias, because keeping `buyNow` around would preserve the misleading entry point. The rename touches the interface declaration, the override, the two internal forwarders with their comments, and the fragment's plus handler. I still need to search the project for any other `buyNow` callers or implementers of `IShopCartManager`, since they will fail to compile otherwise. The signature and argument order stay identical, so nothing else should shift. A test should pin down that calling the method with a count of 2 still requests 3, and that `editSku` passes its tracking fields through unchanged.